If the reading counter is paused and then resumed, leaving the screen afterwards hands the background service the time frozen at the pause, not the time still counting on screen. The service should always receive the same elapsed time the counter shows.

When the counter goes to the background, VisorPDF decides which value to send by looking only at whether timeWhenStopped is non-zero. After a pause, that field probably keeps the paused offset, and resuming probably does not clear it. So a counter that is running again still looks "stopped", and the service gets the stale value from the pause moment. I could reset timeWhenStopped on resume instead, but it is probably used to rebuild the chronometer base when resuming, so clearing it there is riskier. The smaller fix is to take the frozen offset only when isRunningChron is false and timeWhenStopped != 0, and otherwise send base minus elapsedRealtime.

The edge cases must still hold. A paused counter keeps sending its frozen offset. A counter that was never paused keeps sending base minus now. The test should play, wait 50 seconds, pause, wait 20, resume, then wait 190 more and check that the screen reads "00:04:00". It should then leave through the side menu to nav_inicio and assert that the started service's "time" extra, negated and divided by 1000, is 240. That ties the service's value to what the screen shows.